The test-drive scheduling screen misbehaves in several ways. A slot can be tapped as if it were still in the future long after the screen opened. A fresh first pick sometimes shows blue instead of green. Rows picked out of order produce a wrong time range on confirm. The slot grid can be sized to the wrong number of columns. A preselected vehicle is matched only when it is the first one, and otherwise no vehicle list appears. A failed showroom geocode goes unflagged. The location client is never released. All of these should work correctly and consistently.

Today the slot click handler compares each slot's end time against str_currentTime, which is formatted once in onCreate and never refreshed. If the screen stays open, slots that have already passed still count as bookable. I'll reformat str_currentTime with dateformat1 from Calendar.getInstance() on each tap, just before the Timestamp comparison. A background timer would also work, but it is more machinery than one format call at the point of use. The field comments on currentTime and the inline note need to describe the new behaviour.

In the empty-selection branch, the slot is recorded, and its colour depends on the current booking_flag, which then flips. The flag keeps whatever a previous selection left behind, so a brand-new first pick can come out blue. I'll reset booking_flag to false right after recording the slot, so the existing if/else always takes the green path and ends with the flag set. Restructuring that branch would be more invasive. The flag's field comment should now say that starting a run sets it to true. The flip-based choice is left only for a recorded column that has no rows.

In confirm_drive for "Normal" enquiries, list_selectedPosRow keeps the order of the taps. When more than one row is picked, the range is probably taken from the first and last entries, so choosing a later slot before an earlier one gives a reversed or wrong range. Sorting the row list with Collections.sort before it is read fixes that for any tap order. The list's other users should still be checked, but sorting in place looks harmless because the picked rows form a contiguous run anyway.

ll_slots is sized from list_days.size(), but the column loop that fills it follows the response order of list_availableSlots.get(0).getList(). If the two counts differ, the array is either too short or padded. I'll size it from that same list so the index stored in each slot tag, and later read as pos_col, always has a matching entry.

The vehicle spinner code only compares selected_vehicle against the first entry of list_vehicleNumberOnly. It fails if the list is empty, and it sets no adapter when there is no match. I'll loop over every vehicle and rewrite the bare number into its "number(fuel,transmission)" label when one matches. The adapter is then set unconditionally, and the selection is clamped with Math.max(0, indexOf) so a miss lands on the placeholder instead of -1.

Two smaller issues. getShowRoomAddress only logs exceptions, so flag_showRoom_lat_long_failed never reflects a geocoding error. I'll set it in the catch and update the doc. setOnGPS builds a new GoogleApiClient each time without disconnecting the old one, and nothing disconnects it when the activity goes away, so I'll disconnect any existing client first and add an onDestroy that does the same. Tests should cover these points. A slot whose end time passes while the screen is open becomes unbookable. A first pick after a previous run is green. Rows tapped in descending order still yield an ascending range. A non-first vehicle is preselected. An unknown vehicle selects position 0. A column count different from the day count does not break the grid. A thrown geocoder exception sets the failure flag.